ViewHolderProxy reads the bound item from the view holder through `model`. That property no longer matches what BindingAdapter.BindingViewHolder exposes for its bound data, so the proxy fails to build. Proxies need to bind against the holder's current data again.

ViewHolderProxy takes the bound item from BindingAdapter.BindingViewHolder in two places. One is the one-argument onBindViewHolder, which uses it for the onlyOne() early return that compares against the model stored as a view tag. The other is the payloads overload, which casts it to M? and forwards it. Both read `vh.model`. The holder's bound data is now reached as `_data`, so I point both reads there. I keep the surrounding logic as it is, including the comment that the model may be null in the payloads path. I'm not adding a `model` alias on the holder. That would leave two names for the same data, and callers should use the holder's real field.

Around the project, LoadMoreHelper needs its SparseArray typed as ViewHolderProxy<*, *>, since the class is generic in VB and M. The refresh header's kernel call also changes to requestDrawBackgroundFor. Other readers of `vh.model` probably exist and still need a look. A test should bind the same model twice with onlyOne() on and confirm the second bind returns early. It should also check that a payload bind passes through a null model unchanged.